The Pelbedex detail DAO implementation is named `PelbedexDetailDao_Impl`. Its fields use opaque names such as `__db` and `__preparedStmtOfDeleteAllSolnonia`, and the delete statement's name doesn't even mention Pelbedex. Rename the DAO and its members to readable, consistent names, so callers and adapters are easier to follow and maintain.

The update adapter stores the DAO it belongs to in a `pelbedexDetailDao` field typed as `PelbedexDetailDao_Impl`. It also takes that DAO as a constructor argument, next to the `AppDatabase` that it passes to `super(db, 0)`. The DAO class itself is being renamed to `PelbedexDaoImpl`, and its members are getting clearer names: `__db` becomes `database`, `__insertAdapterOfPelbedexEntity` becomes `pelbedexInsertAdapter`, `__updateAdapterOfPelbedexEntity` becomes `pelbedexUpdateAdapter`, and the oddly named `__preparedStmtOfDeleteAllSolnonia` becomes `pelbedexDeleteAllStatement`. This adapter therefore has to follow with its field and constructor types. I'm keeping the field name `pelbedexDetailDao`, since it already reads fine and renaming it would widen the change for no gain.

The same type swap is needed in the delete-all, insert and update callables, which also reach into the renamed members. Any other references to the old class or field names elsewhere in the project still need a look. Behaviour should not change, so the existing transaction order of `c()`, `o()` and `l()`, plus the statement release in `finally`, stays as it is. A test only needs to build the DAO and check that insert, update and delete-all still go through.